On the 搜索老师 (search teacher) screen, tapping the teacher field opens the teacher list, but picking a teacher there does nothing visible. The field stays empty and the question is sent without the chosen teacher. The pick should show the teacher's nickname in the field, reveal the delete button, and send that teacher's id with the question so it reaches the intended teacher.

SearchTeacherActivity keeps the chosen teacher in the `teaId` field and shows it in `tv_teacher_pick`, with `ivDel` to clear it. When the teacher list is opened from here (with from 1), the list closes after a tap. The pick probably comes back as an `EventPickTea` broadcast on EventBus rather than through an activity result. This activity has no subscriber for that event, so the pick is lost. I'll add a main-thread `@Subscribe` handler for `EventPickTea`. It acts only when `isPickTeaEvent()` is true, so other uses of the event type are ignored. It sets the nickname and shows `ivDel` only when the nickname is non-empty, and it overwrites `teaId` only when the id is positive, so a partial event can't blank a valid earlier pick. Handling it on the main thread lets the views be touched directly.

I'd rather use the existing event than switch the list to startActivityForResult, because the list already reports picks this way. I still need to check that this activity registers with EventBus, probably in its base class. A `@Subscribe` method with no registration does nothing, and EventBus throws on register if a class has no subscriber methods. The test should open 搜索老师, tap the teacher field, and pick the first row in TeacherListActivity. It should then assert the list finishes and the field reads 李老师. Last, it sends a question with a photo and text and checks that the stored "ques" record carries teaId 11.